The helper object that wraps newer Android platform APIs has an unclear name, and every helper in it is an overload called `m`. Callers and tests can't tell which call makes a notification channel, a touch delegate info, a delegate-last class loader or sets an editor's content MIME types without checking argument types. I want the object and each wrapper to have a descriptive name, with the same behaviour as now, so that call sites read clearly.

Today the Kotlin object `Timestamp$$ExternalSyntheticApiModelOutline0` holds four `@JvmStatic` wrappers, all named `m`. They build a `NotificationChannel`, build an `AccessibilityNodeInfo.TouchDelegateInfo` from a region-to-view map, build a `DelegateLastClassLoader`, and set `contentMimeTypes` on an `EditorInfo`. Java callers such as the wrapper test choose between them only by argument types. So `m(editor, null)` and `m("", parent)` rely on overload resolution to pick the right method. The object's name says nothing about its purpose, and I can't tell where it came from.

I'll rename the object to `PlatformWrappers` and give each wrapper a name that matches what it wraps: `notificationChannel`, `touchDelegateInfo`, `delegateLastClassLoader` and `setContentMimeTypes`. The bodies and the doc comments stay as they are, including the note that callers must check for API 26 before building a channel. Another option is a separate object per API, but one place for all the platform wrappers is the point of this object, so I'm keeping them together. The empty no-argument `m()` has no clear purpose, so I'll leave it as it is rather than guess a name for it.

Because the package stays `com.google.firebase`, the test only needs a new import and new call names. Any other callers of the old names still need a look and will have to move over. The test should keep checking each wrapper's effect: the channel's id, name and importance; one region in the touch delegate info, equal to the region passed in; the class loader's parent; and that content MIME types are set, then cleared again when passed null.